The search box logic in MainCommunicationFragment keeps the last submitted query in a field named `flag`, so the reader has to lean on the class comment to learn what it means. The name hides the fact that it is a string holding a query, not a boolean switch. onCreateView also assigns the inflated view to a throwaway local before returning it. I want the field to carry a name that says what it holds, with the class comment kept in step. I want the inflate-and-return written plainly. Search and clear behaviour must not change at all. This is a readability cleanup only.

Right now `flag` in MainCommunicationFragment is a String. It is set to the key when a non-empty search is submitted. It is reset to null when an empty box is submitted after a search, or when the clear button runs while a query is applied. While it is non-null, clearing calls `mFragment.search(null)` to reload the full list. While it is null, clearing only empties the box and hides the keyboard. The class Javadoc explains what the field holds, which tells me the name alone does not carry the meaning. I am renaming it to `mLastQuery`. That fits the `m` prefix already used on `mEtSearch`, `mFragment` and `mSelectPhoto`. I also update the Javadoc sentence that names the field.

I am choosing a plain rename over turning it into a boolean "search active" flag. The value itself is the query, and a boolean would throw that away. The null-versus-non-null checks stay exactly as they are, in both the editor action branch and the clear click handler. Every read and write must move together; one stale `flag` would not compile, so the compiler catches misses. The field is private, so nothing outside the class depends on the name. The Chinese comment above the field ("records the last search content") already matches the new name and stays.

onCreateView currently stores the inflated layout in a local `view` only to return it. I am returning the inflate call directly. The same pattern appears in sibling fragments, and I am tidying those in the same pass. No behaviour moves, so tests need only confirm that search behaviour is unchanged. Submitting a key filters the list. Submitting an empty box after a search reloads the full list with null. Clearing with no applied query does not trigger `search`.